Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. The reader has to recall which release each number means, and the style is inconsistent with places that already use named codes. All of these checks should read in terms of the named Android version, with behaviour left exactly as it is.

In DocBaseActivity three branches test SDK_INT >= 24. Two choose between FileProvider.getUriForFile and Uri.fromFile when sharing or opening a file. The third wraps the image branch that first inserts the picture into the system gallery. Elsewhere the same pattern appears with 21 and 19: in WebViewActivity for setMixedContentMode, in BaseFragment.setInsets, in ShowBigPictureActivity around the postponed enter transition, and in InteractiveListFragment for the scroll logic and offset. The offset check is half-converted already, with KITKAT on one side and 21 on the other. Nothing is broken. The issue is readability and consistency, since 24 only means something if you know it is Nougat.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound and behaviour doesn't change. ShowBigPictureActivity uses the fully qualified android.os.Build, so I'll keep that style there. There is no logic to test. A build plus a quick run of sharing and opening a file on an N+ device would confirm nothing moved. It's also worth a grep for any remaining SDK_INT literals.